In the my-ads list, each of the user's own ads is drawn with the info-header layout instead of a proper ad row. This makes the list look wrong. Own ads should render as normal my-ads item rows, and the info header should keep its own layout.

AdapterLayoutIdResolver maps each adapter object class to a layout id. The MyAdObject branch returns adapter_my_ad_info_header, and the comment above it says outright that this is the same layout the MyAdInfoHeaderObject branch returns further down. That looks like a copy slip. Every own ad ends up inflated as a header, so it probably lacks the views the ad row's binding expects. The fix is to point MyAdObject at the my-ads row layout, layout_my_item, and leave MyAdInfoHeaderObject alone. I also rewrite the comment so it no longer records the shared layout as if it were deliberate. I don't want to merge the two branches or add a new layout, because the header and the row are different things.

I still need to check that the view holder or binding for MyAdObject matches the view ids in layout_my_item. A test should assert that MyAdObject resolves to R.layout.layout_my_item and that MyAdInfoHeaderObject still resolves to R.layout.adapter_my_ad_info_header.